On the personal settings screen there are two problems. Binding a third-party account shows the "绑定成功" (bind succeeded) toast even when the bind request fails, so users are told it worked when it didn't, and they never see the real error. Separately, the crop-image listener set for avatar changes stays in a static field after the screen is closed, which keeps the finished activity in memory. Failures should show the actual error, and closing the screen should let go of that reference.

In the bindThird callback, onComplete always calls DialogKits' showToast with the success message and ignores the IError argument. I want a null check: show the toast only when error is null, otherwise call ErrorKits.showError with the activity and the error, which probably matches how errors are reported elsewhere. The avatar flow has a similar leak to worry about. CropImageSelector.selectImageListener is static, and the comment already admits it holds the activity until something replaces it. Nothing clears it in onDestroy, so a closed settings screen stays reachable through that field.

My fix is to keep the listener I assign in a field, mSelectImageListener. In onDestroy, next to the existing unregisterUserChangeCallback, I null the static only when the activity is finishing and the static still points at my listener. The identity check matters because another screen, or a newer instance of this one, may have installed its own listener since, and I must not wipe that. I check isFinishing because on a configuration change the crop flow might still be pending and need the listener. A restored activity probably needs to reassign it anyway, and that still needs a look. Tests should cover two things: a failed bind shows the error, not the success toast, and after the activity finishes the static field is null, unless a different listener was assigned.